When an order's shopping-bag change fails and the server sends no message, the order confirmation screen keeps its loading overlay up forever, and the user is stuck. Any failed bag change should dismiss the overlay. A message should still appear when the server sends one.

In the RightCartMenu_ShoppingBag branch of the order confirmation response handler, I call showProgressLayout before looking at the status. A 200 status goes on to reload API_CHECKOUT_DETAILS, and that reload's response hides the layout. For any other status, hideProgressLayout runs only inside the check that shoppingBag.getMessage() is not empty. So a failure with an empty or missing message leaves the overlay stuck, and the old comment says as much.

The fix is to hide the progress layout as soon as the status is not 200, whatever the message holds, and keep the snackbar tied to a non-empty message. I don't want to hide it before the status check, because on success it has to stay visible through the reload. The comment should now say the layout is hidden when the bag change fails. Other screens, including wishlist errors, profile edits and Google token failure, have the same stuck-overlay pattern and are being fixed alongside this one. A test should check that a non-200 response with an empty message hides the layout and shows no snackbar, and that a 200 response leaves the layout showing while the reload is placed.